The directory-picker result handling in the settings screen passes `selectedDirectory!!` back into `saveSelectedDirectory` right after assigning it. That not-null assertion is needless and brittle, and the path helper keeps a redundant temporary. The code should read cleanly, with behaviour unchanged.

In the picker callback, when the resolved `path` is non-null I assign it to `selectedDirectory` and then call `saveSelectedDirectory(selectedDirectory!!)`. In the fallback branch I store `it.toString()` and again save via `selectedDirectory!!`. `selectedDirectory` is a nullable mutable property, so Kotlin can't smart-cast it. That is why the `!!` is there, even though the value was just set. Passing the local value directly, `path` or `it.toString()`, removes the assertion and any reliance on the property not changing between the two statements. The saved value stays identical.

In the helper that wraps `getRealPathFromURI`, the local `val path` is returned immediately. Returning the call as the try expression is equivalent, and a null result or an exception still maps to the same outcome. The toast messages and the branch conditions stay as they are. A test should pin down that picking a resolvable tree saves the real path. It should also check that an unresolvable one saves the URI string, and that nothing is scanned automatically.